The image detail screen and the zoomable image view carry casts that do nothing: `findViewById` results are cast to `View`, and half the view width or height is cast to `int`. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. The casts should go, with layout, panning and zoom behaving exactly as before.

In `DetailedImageFragment.onCreateView`, `mProgressBar`, `mExifContainer` and `mGalleryBtn` are assigned from `root.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is pure noise. I drop it there and keep the casts to `ImageView`, `TextView` and the histogram view's type, because those narrow the type and are needed. Nothing else in the fragment has to change; visibility setup and the gallery button's click listener stay the same.

The gesture view computes `mTranslateX` and `mTranslateY` as `(int) (mViewWidth/2) - mFocusX * scale`, and the same for height, once before the centring check and again in the dragged branch. This only counts as redundant if `mViewWidth` and `mViewHeight` are integers. Then `mViewWidth/2` is already integer division and the `int` cast does nothing. I need to confirm those field types before removing it. If either field were a float, dropping the cast would stop the truncation and move the image by up to half a pixel. A test should pin down that the translate values for odd view sizes, such as a width of 101, match the current results exactly.